Log tags across the chat and widget code are derived through an in-house class-name helper that is called inconsistently (different method names, different accessors). I want every tag, including this view holder's, built the same way from the standard Kotlin class reference. Tags should keep their current values.

Right now ChatWidgetMessageViewHolder sets its static TAG from ClassNames.kotlinClass(ChatWidgetMessageViewHolder.class).getSimpleName(). Elsewhere the same helper is reached through kotlinClass, classOf, forClass, of and javaTypeOf, with either simpleName() or getSimpleName(). That inconsistency is what I'm fixing. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already returns a KClass with getSimpleName(), and the project already depends on the Kotlin runtime. So I'd rather call that directly than normalise the wrapper's API.

Here the change is a single expression plus an import of Reflection. This class lives in the same package as ClassNames, so there is no import of it to drop. In files in other packages I also remove the now-unused ClassNames import. getSimpleName() can be null for anonymous or local classes, but these are named top-level classes, so the tag should still be the bare class name. A test should pin TAG to "ChatWidgetMessageViewHolder". I also need to compile every converted call site, especially the KClass comparisons in RadioSelectorMapper, before removing the helper.